Each LoRa region profile (IN, EU_868, US_915) hardcodes its own maximum packet size as 200 bytes. That number can drift away from the frame limit the narrow link actually enforces. The region limits should follow the link's real frame cap so that sizing stays consistent.

Right now every entry in LoraRegionProfile sets maxPacketBytes to the literal 200. Separately, the narrow-link profile defines LORA_MAX_FRAME_BYTES as the frame ceiling. If one of these changes and the other doesn't, code that sizes packets by region will produce frames the link rejects, or will waste capacity. I'll have all three regions refer to LoraNarrowLinkProfile.LORA_MAX_FRAME_BYTES so there is one source of truth. I'm not adding a per-region value, because nothing here shows the regions differing on packet size. Only region code, duty cycle and band differ.

The effective value may change if that constant isn't 200, so I need to check callers of maxPacketBytes, especially any fragmentation or payload-budget code that assumed 200. Enum initialization refers to another object's constant. That is fine as long as it's a const val.

A test should check that every region's maxPacketBytes equals the link constant.